The Gif2V2 screen, which shows content returned by the server, is the odd one out: it still derives from MyAutoActivity, while the other screens now share BaseActivity. It should sit on that same base, so it gets the same header helpers and common behaviour as the rest of the app.

Gif2V2Activity extends MyAutoActivity. It uses xUtils annotations: @ContentView for the layout and @ViewInject for headerView, gifRed and the other views. The newer screens, such as the local debug step, the tool main screens and the charger screens, all extend com.welbedex.shinephone.base.BaseActivity. They use its helpers, for example setHeaderImage, setHeaderTitle, jumpTo and toast. I want this screen on that same base class rather than on MyAutoActivity, so the shared behaviour lives in one place. The change is to swap the superclass and import BaseActivity.

The risk is the annotation-driven setup. Something has to process @ContentView and @ViewInject. With MyAutoActivity that is probably done in its onCreate. I still need to check that BaseActivity does the same xUtils injection. If it does not, the content view is never set and the injected fields stay null.

I also need to check any other calls the class makes to MyAutoActivity methods. Each one must exist in BaseActivity with the same signature. A test should open the screen and confirm that the header and GIF views are bound and that the server content is displayed.